The haki-related rendering mixins and the color manager have confusing local names. A texture variable is called "akai", and the owner UUID is stored in a variable named "renderer". There are also redundant temporaries and an unused pattern variable. The names should say what the values are, so the rendering path is easier to read and maintain, and behavior must stay exactly the same.

In the renderer mixin, the getRenderType injection picks the passed texture, or HAKI_WHITE when it is null, and stores it in a local called "akai". That name gives no hint of its role. It then builds the render type through RenderType.m_234338_ into a temporary used only once, and hands it to cir.setReturnValue. getRenderColor stores the result of ZalsaLiaManager.resolveEntityOwner in a variable named "renderer" even though it holds the owner's UUID. That reads like a bug waiting to happen. I'll rename these to renderTexture and owner and inline the single-use RenderType.

The same cleanup runs through the neighbouring files. The impact-wave layer drops a "white" alias for HAKI_WHITE. The AI procedure uses UUID by its short name instead of the fully qualified java.util.UUID. The texture mixin gets blur and clamp as parameter names. The manager drops the unused binding from its Player instanceof check. None of this should change behavior: the null fallback, the 24-bit color extraction and the render type choice all stay as they are. A quick check is enough: a null texture still yields the white texture, and the owner UUID still reaches getColor unchanged.